The SDK version checks in Common are inconsistent and hard to read. One compares against the bare number 24 and another uses the fully qualified android.os.Build path. Both should use the named version constants through the imported Build class, so intent is clear and the style is uniform.

In Common, the install path checks CheckHelper.checkApkIsExists and then gates the StrictMode VmPolicy relaxation and the ACTION_VIEW intent on Build.VERSION.SDK_INT >= 24. That literal means Nougat, but a reader has to know this. A few lines later, the notification check spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, even though the unqualified Build is already usable in this file, since the first check uses it. Nothing is functionally broken. The problem is readability and consistency.

I will replace 24 with Build.VERSION_CODES.N, which has the same value, so the comparison and the branch taken on every device stay the same. I will also drop the android.os qualifier on the LOLLIPOP check. No new import is needed. Because behavior does not change, a test only needs to confirm that the install intent is still built on API 24 and above and that the rights dialog still appears on Lollipop and above. The other files probably get the same cleanup and still need a look.